Building the game produces unchecked and raw-type warnings because the libGDX Animation objects are created and passed around without their TextureRegion type argument. GameScreen also has a few small awkward spots: a redundant local copy of the score, a "+= -" decrement, and a temporary variable that only feeds a single assignment. I want the compiler output clean and these spots tidied, with no change at all to gameplay, scoring, car movement or vehicle recycling. That way real warnings stand out and the code is easier to read.

The animations for the explosion, each walking person, the police face and the police car are built as raw Animation instances. The People constructor in GameScreen takes a raw Animation and stores it in a field declared as Animation<TextureRegion>. That assignment is the unchecked conversion the compiler warns about. The fix is to type the constructor parameter as Animation<TextureRegion>, and to construct each Animation in Assets with the explicit type argument. Call sites probably already pass entries from Assets.people, which hold TextureRegion frames, so they should still compile. Any other caller still needs a check. I am not adding casts or @SuppressWarnings, because that would hide the problem instead of fixing the types.

The rest is cleanup in GameScreen with identical behaviour. In saveScores, lastScore only copies score, so I compare score against Settings.highscores[4] directly and pass it to Settings.addScore. That still depends on the table holding at least five entries. In the left-move branch, "carPosition.x += -CAR_ACCELERATION_X" becomes "-=". The guard against MAP_MARGIN_LEFT_RIGHT and the unscaled per-frame step stay as they are. In vehicle recycling, the random x from Utils.getRandomInt(VEHICLES_X1, VEHICLES_X2) goes straight into v.position.x. The int-to-float widening happens either way, and the 12 * 200 y offset is unchanged.

No new behaviour needs a test. The checks are that the build has no raw-type or unchecked warnings, and that play looks the same. Scores above the fifth entry should still be saved, the car should stop at the left margin, and recycled vehicles should keep their spacing.